The seekable stream's members are named loosely: the wrapped stream is called `source` and the seek method `seek`. These names read poorly and sit out of line with similar types that are being renamed. Callers such as `StreamMediaDataSource` should keep working unchanged once the members get clearer names.

`StreamMediaDataSource.readAt` pulls the underlying `InputStream` out of its `SeekableByteOrderedInputStream` through the `source` field. When the requested offset `j` differs from the current `position`, it seeks. It does so only if the stored position is negative or `j` lies below that position plus `inputStream.available()`. Otherwise it returns -1. The renaming on the stream class, to `stream` for the field and `seekTo` for the method, probably breaks this file, so I update the two references here. This fits the wider cleanup, where `SyncSeekMap.seekTo` now returns a `MediaPosition`.

I keep the logic exactly as it is: the zero-length early return, the `available()` bound with its strict less-than, and updating `position` after a seek. Other callers of the old names still need a search. A test should confirm that in-range seeks move to the new offset and that out-of-range reads still return -1.